Several screens keep the reader's chosen text size in a field called fX. The name says nothing about what it holds, so the seek-bar handlers and the adapters that read it are hard to follow. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In the full-screen health tips fragment, fX starts at 13. onProgressChanged turns the seek bar progress into a Float. A value of 10 or more goes straight to tv_healthFull.setTextSize, and anything lower snaps back to 13 first. The same cryptic name holds the text size in the parenting, FAQ, testimonial and testimonial video screens. Two of those, Fragment_FAQ and Fragment_Testimonial, expose it as a public static that adapters read on every bind. I'm renaming it to fontSize across all of them, and the comments that mention fX have to change along with it.

Here the field is a package-private instance member, so only this package is affected. Still, the static fields are read from other classes, like FaqAdapter, TestimonialAdapter and TestimonialVideoAdapter. Every reference to those has to move in the same change, or the build breaks. I'm leaving the clamping thresholds and the defaults (13 here, 14 for the FAQ screen) alone. A test should pin this down: progress 7 still gives 13 sp, and progress 22 gives 22 sp.